When the credit card entry screen is opened for direct booking, a save that fails validation followed by backing out still hands the caller RESULT_OK, with no card extras. The caller can read this as success. Backing out without a stored card should report a cancelled result.

In EnterCreditCard, save() calls setResult(RESULT_OK) before it tracks the submit and runs validate_inputs(). The comment there admits the effect: if validation fails and the user then presses back, the activity finishes with RESULT_OK and no extras. A caller that checks only the result code probably treats that as a stored card. I'll have save() set RESULT_CANCELED instead, so the result stays cancelled until a card is actually stored. I'm assuming the success path sets RESULT_OK with its extras itself, but I still need to confirm that. I prefer this to dropping the early setResult altogether, because it states the intent outright and updates the comment to match.

The test starts EnterCreditCard_ with booking_direct set to true and types only a card number into ccnr, which leaves the entry incomplete. It clicks save and checks that the hint_check_cc_infos dialog appears. It then presses back and asserts that the activity is finishing and that the result code is RESULT_CANCELED.